The file-list loading callbacks that the file list view holder implements have names that do not say what each one signals: one covers a finished tag or local load, one a page result, and two cover outcomes that end a load early. Rename these callbacks to describe their events plainly, across the listener and every implementer, without changing how the list reacts to them.

The view holder implements four loader callbacks. onTagFilesLoaded applies local results only when the cache key still matches getCacheKey(currentFileType). onDataLoaded casts its result to a list of KdFileInfo and hands it to onPageLoaded with the request code. onEmptyResult shows the empty view. onLoadEnd sets the footer to TheEnd and, when requestType is not TYPE_ALL and fileListManager is empty, falls back to local files. The names do not match what the loader means by each event. onLoadEnd and onEmptyResult are probably fired when a request or a load fails, so a reader could mistake them for normal end-of-data signals. I am renaming them to onFilesLoaded, onFileResult, onLoadFail and onRequestFail.

This is a rename only. Every body stays the same, including the cache-key check and the local-file fallback. The @Override annotations make the compiler flag any implementer I miss. The listener interface, the code that fires these callbacks, and any other implementers still need a look and must change in the same step. The comment on getTypeRequestCode names the page callback, so it has to follow the rename. A test should confirm that a late page still goes to its own tab through the renamed page callback, and that the failure callbacks still show the empty view and set the TheEnd footer state.